Activities can pick up start and finish transitions that an application defines once, app-wide, by overriding getStartActivityTransition and getFinishActivityTransition. Activities can also opt out with setIgnoreTransition(true). None of this has a test today, so a regression could slip through unnoticed. I want a test that pins down both behaviours, covering both the plain and the compat activity base classes.

The existing ScreenJobsTest uses Robolectric to exercise the Plain, Compat and Mvc activities. Nothing in it checks transitions. I still need to confirm how the base activities handle this. They probably ask the Application for its transitions inside startActivity and finish, then call overridePendingTransition unless the ignore flag is set. To drive that path, the test needs an application that really returns transitions. So I'll add a public static subclass of com.quavalio.globy.Application inside the test and select it with the Robolectric Config annotation on that one test method. That leaves the other tests on the default application. I'll use fully qualified names so the imports stay untouched.

The start transition uses fade_in/fade_out and the finish transition uses slide_in_left/slide_out_right. Because they differ, each assertion shows which one was applied. The shadow keeps only the most recent pending transition, so I'll check the enter resource id right after startActivity and again right after finish on the same Plain instance. For the opt-out case, a Compat activity sets setIgnoreTransition(true) before starting Plain, and I expect -1. That is probably what Robolectric reports when overridePendingTransition was never called, which I should double-check. Together this covers the start path, the finish path, both activity families, and the ignore flag. No production code changes.